The team drive roots navigation mode is implemented by a class called ActivityPresenter2. The name hides what the class does. It is a NavigationMode, it is registered in NavigationModes as the team drive roots mode, and it is built by a Dagger-style factory. Anyone reading NavigationModes or the factories has to open the class to learn its role. The class should carry a name that says it is the team drive roots navigation mode, and every use should follow that name, with no change in behaviour.

Right now ActivityPresenterFactory2 implements Factory<ActivityPresenter2>. On every get() it reads all four providers again (activity, action bar view, menu controller, lifecycle components), constructs a new ActivityPresenter2 and hands it to the members injector. The class extends NavigationMode and passes EmptyCallbacks to its superclass. The NavigationModes constructor already names its parameter TeamDriveRootNavigationMode, and NavigationModesFactory calls its provider TeamDriveNavigationModeProvider. So the role is already implied at the call sites while the type name says nothing. Renaming the class to TeamDriveRootsNavigationMode fixes the name at its source. Adding a comment or only renaming parameters would leave the misleading type name wherever it is used.

The rename has to reach every reference. That covers the class and its constructor, the factory's generic type argument, its MembersInjector field and constructor parameter, the return type of get() and the constructor call inside it, the class javadoc, and the NavigationModes and NavigationModesFactory signatures. I'm keeping the factory's own name, ActivityPresenterFactory2, and its field names so the change stays limited to the type. Other generated or wiring code probably refers to the old name too and still needs a look. Behaviour doesn't change. A test should confirm that get() still returns a fresh instance on each call, with member injection applied, and that NavigationModes still maps the team drive roots mode to this class.